The shared prefix for intent actions and extras ("com.example.janetjacksonmadefornow.") is held in a constant with the one-letter name X, both in the service and in the test helper. Tests and service code build keys as X + "extra.…", which is hard to read and easy to mistake for something else. Give it a descriptive name everywhere, with no change in behaviour.

Right now AudioService holds the package prefix in a private constant X, and the tests reach the same value through Host.X. PlaybackTest also keeps its own local alias X pointing at Host.X. Every action, broadcast and extra key is built by concatenating it, for example X + "extra.TRACK_INDEX" or Host.X + "broadcast.POSITION_CHANGED". The single letter says nothing about what it holds, and it sits badly next to real names like CACHE_FILE and CHANNEL_ID. I'll rename it to PREFIX and leave the string value alone, so every composed key and action stays the same.

This is a rename and nothing more. Host's field, AudioService's constant and PlaybackTest's alias all change together. So do the call sites in CacheJobsTest, including the ERROR extras and the seek broadcast and extra, and those in PlaylistJobsTest. Any use left unrenamed breaks compilation, so the compiler will catch a missed site. No new test is needed. The existing tests already check these keys end to end: the error message containing "text/html" and the seek position going back to 0. If they still pass, the wire strings have not moved.